The news fetcher, like the other quote fetchers, writes literal zeros through a named preference constant. It uses that constant in the loop condition, in the sleep floor, as a starting headline index, and even converted to a string as a stored news length. This makes simple arithmetic look like configuration and hides what the code is doing. A comment in the cleanup block also names a table that does not match the one actually cleared. The code should read plainly, with behaviour unchanged, so that maintainers are not misled.

In the news fetching loop, PreferenceKeys.ZERO_INT appears as the lower bound on quotes.size(), as the floor passed to Math.max before Thread.sleep, as the initial headline index for a symbol, and wrapped in String.valueOf when a quote without a news length is marked before removal. None of these is a preference. They are plain zeros, and routing them through a constants class suggests a reader could tune them. The finally block's comment speaks of an activeTasks table, while the code removes from DataSourceTask.pendingTasks. That comment is simply wrong.

I'm replacing each use with a literal: 0 in the comparisons and index, and "0" for the stored value. That is the same string String.valueOf would produce for zero, as long as ZERO_INT really is 0, which the name strongly implies. I'll confirm its value before relying on that. I'm not deleting ZERO_INT itself, because other code may still reference it. Whether it can be removed later needs a project-wide search. The comment gets fixed to say pendingTasks. The same cleanup is going through the CSV fetcher's loop and substring call, so the fetchers stay consistent.

Behaviour should not change. The loop still exits when the table empties. The sleep is still floored at zero when minValue returns an old timestamp. The first headline still gets index 0, and a quote lacking a news length still gets "0" stored before removal. A test should pin down three things: the stored NEWS_LENGTH_KEY value is exactly "0", indexes for a symbol run 0, 1, 2, and the quote is gone from pendingTasks after the run ends.